In the debug menu's color theme handler, the local flag holding the item's busy state is named `on`. The name suggests an on/off toggle and hides that it holds the busy value captured before it was cleared. Rename it so the read-then-clear flow is clear, with no change in behaviour.

The handler reads `item.busy` into a local called `on`, then sets `item.busy` to false. In the long rotation path it uses that captured value to choose the sign of a 120-degree step, adds the step to `item.stage`, and animates `item.iconView` clockwise over 2000 ms. The same value goes to `ColorThemeCallback`, which `DelayedRunner` schedules 10 ms later. The comments already say the callback receives the value read before clearing, not the cleared one. The name `on` works against that, because it reads like a toggle state rather than a snapshot of `busy`.

I'm renaming the local to `busyBefore` and using it at both places. I'm not passing `item.busy` directly, because it is false by then and the saved snapshot is the whole point. Nothing else needs to change. Any test should check that the rotation sign and the callback argument stay the same as now: busy true gives -120, busy false gives +120.